When the invitation card screen opens, the current user's own profile details (the UserInfo the card relies on) may be missing or stale, because the screen never asks for them. The card should load fresh data for the signed-in user each time it opens, so it shows correct information.

Right now InvitationCardActivity sets up its observers, including a `when` block whose `else` branch does nothing. Nothing in the activity asks for the signed-in user's profile, though, so whatever the card shows about me depends on data some other screen happened to load. The fix is to trigger `profileViewModel?.getUidUserInfo` for `ProfileManager.getMyUid()` at the end of that setup, after the observers are registered, so the result is caught when it arrives. I pass `true` for the second argument, which I take to force a refresh rather than reuse a cached copy. No callback is needed because the observers handle the result. `GetProfileScene.UNDEFINED` is the scene, since no specific scene seems to fit this screen, and that needs the import.

I prefer this to caching or reading ProfileManager directly, because the view model path already feeds the UI. `profileViewModel` is nullable, so if it is absent the call is quietly skipped. I still need to check that the existing observer actually reacts to a UserInfo for my own uid and ignores other users' results. A test should pin down that opening the screen issues exactly one request for my uid and that the card updates when the response comes back.